In the scoreboard presenters, several constructor parameters and fields have names that do not match their types. A `ScoreboardGameComparator` is called `deviceInfo`, a `Platform` is called `eventTracker`, and a `TeamColorProvider` is called `teamNameFormatter`. This misleads readers, especially in the phone/tablet layout checks. The names should say what each value is, with no change in behaviour.

Today `ScoreboardListPresenter` takes a `ScoreboardGameComparator` named `deviceInfo` and a `Platform` named `eventTracker`, then passes both up to `ScoreboardPresenter`. The base class stores the `Platform` in a protected field also called `eventTracker`. `ClubScoreboardPresenter` reads that field for its Phone and Tablet branches, which makes checks like `this.eventTracker == Platform.Phone` read as nonsense. The same class holds a `TeamColorProvider` in `teamNameFormatter`, even though it only calls `getColor`. The values themselves are wired correctly; only the names are wrong.

I'm renaming instead of restructuring. I'll call them `gameComparator` and `deviceType`, and `teamColorProvider` for the club field. The argument order stays exactly as it is, so each value still reaches the same slot in the super constructor. Because `deviceType` is a protected field, every subclass that reads `eventTracker` has to be updated along with it. I still need to look for any other subclass or test that uses the old name. No behavioural test is needed beyond the existing suite compiling and passing, with phone and tablet layouts unchanged.